In the bank-code list screen, the request code in loadData and commitCode uses vague local names. The encoded request parameters are held in a variable called "string", and the extracted "data" payload is held in one called "object2". This makes the flow hard to follow when reading or changing these calls. The same pattern appears in the related bank list and CG screens. The names should say what the values are, and behaviour must stay exactly the same.

In both loadData and commitCode, the code puts a single entry ("name" or "id") into a HashMap and flattens it with TreeMapUtil.getMapString. The result goes into a local named string, which is then passed through DesignTools.design to request_post. In the loadData success branch, where code equals "0", the "data" field is pulled out as a JSON string into object2, and "list" is then read from it for paserJson. Neither name says what it holds. "object2" is especially misleading because the value is a String, not an object. I am renaming them to params and dataJson. Only the names change: call order, API constants, the progress dialog and the error toast all stay as they are.

I am keeping this a pure rename rather than pulling the repeated map/encode/post sequence into a helper. That would change structure across several activities, and a rename is enough to fix readability. The same object2 pattern exists in BankListActivity and CGActivity, so I am renaming it there too for consistency. In CGActivity, data reads more naturally because the value feeds many setText calls. Each rename stays inside its own method or callback scope and does not collide with any existing name there. There is no new logic to test. The check is that the project compiles, and that the bank-code list still loads and setting a code still posts the same parameters.